When the screen for editing an insured person opens, the relation spinner does not show that person's current relation. The relation appears only as the spinner's prompt, so saving without touching the spinner can change the relation silently. Also, if the update request fails, the screen gives no feedback. The spinner should start on the existing relation, and a failure should show a "修改失败！" toast.

Right now UpdInsurant receives the relation in `Relation` and passes it only to `mRelation.setPrompt`. It then sets the adapter built from `leixing` but never selects an item, so the spinner sits on the first entry whatever the person's real relation is. I'll select the matching item right after `setAdapter`, using the index of `Relation` in `leixing`. If the value isn't in the array, `indexOf` returns -1. I need to check how `Spinner.setSelection` handles that rather than assume it's harmless. The comment about the prompt should be updated as well.

The `addHandle` handler currently casts `msg.obj` to a String and parses it without looking at `msg.what`. An error message would run through the JSON parsing. I'll check for `ApiUtil.DATA_ERR` first, show "修改失败！", and return. AddInsurant and InsurantActivity get the same guard, with their own toasts and `disMisLoad()`. A test should open the edit screen with a known relation, check that the spinner's selected item matches it, and check that a DATA_ERR reply shows the failure toast.